When a goods item is reduced in the cart, the object posted on "addGoods_new_ok" still carries its old isAdd and oneBuyCount values. Observers then treat the reduction as the earlier action. The posted goods should reflect this reduction: not an add, and counting the reduced amount.

In the reduce path, the code calls AddCarUtils.reduceGoods and subtracts CarUtils.reduceGoods(goods).carCount from goods.cartGoodsBuyCount. It then sets isAdd = false and oneBuyCount = temp.carCount on temp, not on goods. After that it posts goods on "addGoods_new_ok". So whoever listens gets an object whose isAdd and oneBuyCount still hold whatever was set on it before. The flags land on a local that nobody reads. The existing comment already admits this.

The fix is to write both fields onto goods, since goods is what gets posted. oneBuyCount still takes its value from temp.carCount, because that is the quantity this step removes. Posting temp instead would also carry the flags, but observers probably expect the goods instance with the updated cartGoodsBuyCount. A test should reduce an item and check that the posted goods has isAdd false and oneBuyCount equal to the reduced count. Observers of "addGoods_new_ok" probably need a look to confirm they branch on isAdd.